The invoices and site-audit flow tests each keep their own private copy of two helpers: one that finds the screen shown inside a flow's container, and one that waits for a condition while moving the Robolectric clock forward. The copies are almost word for word the same, and the first one already exists in the shared Home test helper. Keeping duplicates lets them drift apart and makes every new flow test copy them again. I want one shared version that all flow tests use, with the same behaviour and the same failure message.

Both the site-audit and invoices flow tests define a private `child(activity)` that takes the last visible fragment in the current fragment's child fragment manager. `HomeScreen` already has a public `child(activity: FragmentActivity)` with the same body. Each test also defines a private `settle` that loops until a timeout, 15 seconds by default. On each pass it idles the main looper and checks the condition. If time has run out it fails with "Not shown:" followed by the child screen and `HomeScreen.texts` of the decor view. Otherwise it advances the looper by 50 ms and sleeps 20 ms. The two `settle` copies differ only in their doc comments.

Since `child` already lives in `HomeScreen`, that object is the natural home for `settle` as well, next to what it calls, rather than a new helper class. I give it a `FragmentActivity` parameter to match `child`, so the flow tests can keep passing their `AppActivity`, which is presumably a `FragmentActivity` subclass. Inside `HomeScreen`, `texts` is called without the prefix, and it needs `fail` imported there. `Looper`, `Duration` and `shadowOf` probably already have imports in that file, but I still need to check.

In the tests I delete both private helpers and import `HomeScreen.child` and `HomeScreen.settle`, so the call sites stay as they are. Then I prune the imports they no longer use. In the site-audit test I'll keep `Looper` and anything else that other code there might still use; that still needs a look. No new test is needed. The existing flow tests should still pass, and a timeout should still produce the same message.